The missing-applier guard in PackageDetailsContentLambda, and in other composables, calls a local helper from the `unnamed` package called ComposeChecks. The method name varies by file: fail in one place, invalidApplier or reportInvalidApplier in others. The guard should call the Compose runtime's own invalid-applier report. That way every node-emitting site reports this condition the same way. It also removes the dependency on a project-local helper whose names disagree with one another.

In PackageDetailsContentLambda there are three node-emitting blocks that check `composer.getApplier() == null`: the root node, the content node and the section node. Each one calls ComposeChecks.fail() and then `throw null`. Other composables make the same check but call ComposeChecks.invalidApplier(), and ScreenContent3 calls ComposeChecks.reportInvalidApplier(). The same condition therefore goes through three differently named helpers. I can't tell whether fail() does the same thing as the others. Having these variants makes it hard to trust that all the sites behave alike.

I'm changing every site to call ComposablesKt.invalidApplier() from androidx.compose.runtime. That is the runtime's own report for this state. I'm not picking one of the local names and renaming the rest to match it, because that would keep a project-local wrapper that adds nothing over the runtime. In this file I import ComposablesKt and drop the ComposeChecks import. Nothing else here seems to use ComposeChecks, but I should check that before removing the import. Each `throw null` after the call stays in place. It ends the branch for the compiler, and it raises a NullPointerException if the report somehow returns. The same swap goes into CardLayoutKt, OptionRowsKt, PainterKt, DurationPickerKt, SupportCardsKt, ScreenContent3, SensorValueComposables, InfoIconComposables, OverflowMenuKt, StatusChipComposables and TimelineBarKt. Once no callers remain, ComposeChecks probably needs a look to see whether it can go.

A test should compose each affected composable with a null applier. It should check that the runtime's invalid-applier error is raised before startReusableNode runs. It should also check that normal composition with an applier still emits the same nodes.